In the camera list, tapping the collect (keep) button on a row behaves wrongly. When the server answers but the flag is not "1", nothing happens: no failure message appears. The success branch also sets the keep icon through a holder shared across all rows, so it can change the wrong row. Every failed collect should show the failure message, and a success should update only the row that was tapped.

Right now the adapter keeps `ViewHolder holder` as a field. Each `getView` call overwrites it, so when the click listener later runs `holder.keep.setBackgroundResource(R.mipmap.keep_hover)`, it uses whichever row was bound last, not the row that was clicked. The fix is to make the holder a final local inside `getView`. The listener then captures the holder for its own row. Keeping the field and looking the row up by position would be more fragile, since rows are recycled.

The result check has the same kind of problem. The misplaced brace ties the else to `mMeaasge != null`. A null result shows "收藏失败，请稍后再试！", but a non-null message with a flag other than "1" falls through silently. I'll fold both into one condition, `mMeaasge != null && getFlag().equals("1")`, with the else giving the failure toast. A test should pin down two things: a rejected collect shows the failure text, and a successful collect sets `is_collect` to "1" on the tapped item. The listener's setup code is outside this hunk, so I still need to check how the click is wired to its row.